The Compose layout code for the detail sheet, and some of the other screens built the same way, refers to alignments through one-letter fields on `r5.Alignment` (`h`, `a`, `n`, `c`, `e`, `k`). It also materializes modifiers through `BoxLayout.c`. Neither tells a reader what layout is meant, which makes the positioning code hard to review and easy to get wrong. I want these call sites to use Compose's own named alignments and its standard modifier-materialization entry point. The rendered layout must stay exactly as it is today.

Today `DetailSectionLambda` builds nested Box and Column nodes by hand. For each node it reads `getCompositeKeyHashCode` and `getCurrentCompositionLocalMap` again, which the comment in the code notes. It then turns the modifier chain into a concrete modifier by calling `BoxLayout.c(composer, modifier)` and passes an alignment from `r5.Alignment` to `BoxAlignment.d` or `ColumnLayout2.a`. The alignment fields have opaque names: `h`, `a`, `n`, `c` and `e` here, and `k` in `ContentLambda`. Nothing at the call site says whether a value is a corner, a center or a one-axis alignment.

The need is readability and correctness. What each alignment means only shows up when the layout renders. I can work it out from how each value is used. The outer full-size box holds the sheet, so `h` is bottom-center. The rounded, colored box places its child at top-start, so that is `a`. The column centers its children across the width, so `n` is center-horizontally. The close button is anchored to the top-end corner through `x3.r.a.a`, so that is `c`. Its icon box centers the glyph, so `e` is center. The Row in `ContentLambda` centers its items vertically, so `k` is center-vertically. Likewise `BoxLayout.c` takes the composer and the modifier and returns the modifier that gets set on the node. That matches `ComposedModifierKt.materializeModifier`.

One option is to keep `r5` and add comments or local aliases with readable names. That still leaves an unclear indirection that can drift from what it describes. Calling `Alignment.Companion` getters and `materializeModifier` directly puts the meaning at the call site. It relies on the library's own values and lets the `r5.Alignment` and `r5.BoxLayout` imports go. I leave the rest of the manual node building alone: `startReusableNode`, `createNode(factory)`, the `ComposeNodeSetters` usage and the per-node hash and local-map reads. This is a naming change only, not a restructuring.

The main risk is choosing the wrong getter. Types help. `BoxAlignment.d` takes a two-dimensional `Alignment`, so bottom-center, top-start and center must be the 2D values. `ColumnLayout2.a` needs a horizontal alignment, so center-horizontally fits. `BoxFactory.a` for the Row needs a vertical one, so center-vertically fits. A mismatch of axis should fail to compile. A wrong value within the same type, for example top-start against top-end, would compile and simply misplace a node, so each mapping needs care. The `$changed` and flags arguments (48 and 54) and the `false` propagate-min-constraints flag stay exactly as they are.

This has to be applied consistently. `ContentLambda` uses the same `r5` imports and gets the same treatment, and there are probably more screens built the same way. I need to search for every remaining use of `r5.Alignment` and `r5.BoxLayout`, in particular any field letters not covered here. I then need to check whether anything in `r5` is still referenced once the call sites are converted, before deciding whether it can be removed.

A test should pin down the placements, not the names. It should render the detail sheet and check that the content box sits at the bottom-center of the full-size container and that its child starts at the top-start. It should also check that the column's children are centered horizontally, that the close button sits at the top-end with its padding, and that its icon is centered. For `ContentLambda` it should check that the row items are centered vertically with 12 dp spacing. A screenshot or bounds comparison against the current output would catch any getter mapped to the wrong value.